The numeric fields in the timer settings panel accept input they should reject. Values with leading or trailing spaces, or with a leading sign, get through as valid numbers. An all-zero "0000" entry clears the field but is still reported as valid. Such input should be refused so that bad timer values cannot be entered.

The input verifiers in CTimerSettingPanel call Integer.parseInt on inputValue.trim(), so padded text like " 12 " parses and passes the range check. Integer.parseInt also accepts a leading '+' or '-'. In the first verifier, "+5" is accepted, and "-0" passes too, since its value is 0 and the check is only 0 to 9999. In the second verifier, "0000" clears the text with textField.setText("") but then returns true, which tells the caller that focus may move on even though the content just changed.

To fix the first verifier, I require the first character to be a digit, which rules out signs and leading spaces. I also stop trimming, so trailing whitespace fails to parse. In the second verifier I only drop the trim, and the "0000" branch now returns false after clearing. A regex would work too, but a digit check plus parseInt keeps the existing structure. CUserRegistrationPanel has the same verifier logic and needs the same fix. Tests should cover " 12", "12 ", "+5", "-0", "0000", an empty string and "9999".